The small-video screen's data binding does not match the item type the view model now publishes. The binding still expects a list of `SmallVideoItemViewModel` from the `item` package, but the view model's `items` list now holds `SmallVideoItemPresenter` from the `smallvideo.b` package. This mismatch breaks the build or the binding. The screen's list should compile and update against the current item type again.

`SmallVideoBindingImpl` listens on `viewModel.items` through `onFieldChange`. For local field 0 it casts the observed object to an `ObservableList` of `cn.telsarel.tv.module.main.smallvideo.item.SmallVideoItemViewModel` and passes it to `onChangeViewModelItems`. The executeBindings path declares a local `viewModelItems` with the same element type after reading `mViewModel`. The item class that `SmallVideoViewModel` exposes is now `cn.telsarel.tv.module.main.smallvideo.b.SmallVideoItemPresenter`, so those generic types refer to a type that no longer backs the list. The generics are erased, so at runtime the cast itself would not fail. The real problem is that the declarations no longer agree with the view model's field and may not even resolve.

The fix is to switch the element type in all three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelItems`, and the local in executeBindings. The dirty-flag logic stays as it is, including the early return when `fieldId` is not 0 and the `0x7L` mask check. The element type is fixed by the view model, so I should not wrap or adapt the old type. In the same pass, other Kotlin view models and items are getting `@JvmField` on the fields their bindings touch, so binding code reads them as plain fields. I still need to check how `SmallVideoViewModel` exposes `items` and its item binding. A test should bind a `SmallVideoViewModel`, add a presenter to `items`, and confirm the list adapter refreshes.